The plugin screen classes are hard to read and maintain. The password login screen is one example. Its field holding its configuration is called `plugin`, although the class is itself a Plugin. It checks the Android API level against a bare number. It scales views with cast doubles. It wraps an already boolean comparison in `? true : false`. Sibling plugins have similar noise: leftover locals, redundant casts, vague names and magic numbers. I want these screens tidied so that names and constants say what they mean. Every screen must behave exactly as it does today.

Today the login view's `createView` reads its config through `getConfig()` into a field named `plugin`. It pulls the expected password from the "spw" key. If `parentPlugin` is null, it draws a background from the "spwBgImg" file under the files directory. It then centres a vertical LinearLayout holding a masked EditText and a Submit button, and each of those is scaled horizontally by 0.8. The button gets a layered rounded drawable, and `setBackground` or `setBackgroundDrawable` is chosen by comparing `SDK_INT` with 16. On a matching password the listener hides the keyboard and calls `launchIntent` with the config, the layout id, a back-stack flag and a tag built from plugin type plus id. A wrong password shows a "Wrong password" toast.

Nothing here is functionally broken. The problem is readability. A field called `plugin` inside a class that extends Plugin reads like a reference to another plugin or to the parent. It actually holds a Config, and `launchIntent(context, plugin, ...)` looks as if it passes a plugin object. I'll rename the field to `pluginConfig`. The RelativeLayout.LayoutParams local called `vertLayout` reads like a layout rather than its params, so I'll rename it `vertLayoutParams`. The clear-back-stack flag is computed from `equals(...)` followed by `? true : false`. The ternary adds nothing, so I'll keep just the comparison.

For the literals, `(float) 0.8` becomes `0.8f`. Both give the same float value, so the scale does not change. The bare 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` test picks the same branch on every device. It also says why the branch exists: `setBackground` only appears at that level. I considered refactoring further, for example pulling the drawable setup or the API switch into a shared helper, because the same SDK check appears in other plugins. I'll keep this pass to renames and literal clean-ups so every screen stays provably identical. A shared helper can come later.

Edge cases to keep in mind follow. The click listener is an anonymous inner class that refers to the field, not a captured local. Renaming the field keeps that reference on the same object, because `createView` assigns it before the listener can fire. `password.equals(...)` still dereferences `password`, so a missing "spw" value behaves as before. I'm not changing that here. The tag passed to `launchIntent` must stay plugin type concatenated with `layout.getId()` as an int. The rename doesn't change that.

The same tidy-up applies to the sibling plugins. In the custom layout button menu I'll inline the PluginMgr lookup, drop a `new Float` boxing and redundant casts, and use the JELLY_BEAN constant. In the custom form I'll remove unused locals in `onCreate`, replace the -1 passed to `addRule` with `RelativeLayout.TRUE`, and rename the ambiguous `fields` variable. In the external-URL button I'll rename `type` to `scheme`. The hard-coded weight of 1 in that button and in the server content loader will use a named constant on the shared base class, so that constant must exist where both can see it. Other plugins probably share these patterns and still need a look.

Since behaviour must not move, a test should check the observable contract of the login screen. A matching password calls `launchIntent` with the config, the layout id, a flag that is true only when the config's plugin type equals `BI_TabBarMenu.getScreenType()`, and the type-plus-id tag. A mismatch shows the toast and does not navigate. The background is added only when there is no parent plugin, and the input and button keep a 0.8 horizontal scale. These tests probably need Robolectric or an instrumentation run to build the views.